When the address form opens from an order with the district prefilled empty, or with a district that is not in the delivery list, the state button keeps that blank or unlisted text. Nothing tells the customer a district still has to be picked. In order mode, Save then quietly refuses the form because the district is not in the list. Once the district list has loaded, such a district should count as not chosen: the button should show the usual select prompt, so the customer can see what is missing and pick one.

Today the screen deals with an unlisted district in two places. After the delivery list loads, in both callbacks, it shows the fee preview only if `locationList.contains(stateBtn.getText())`; otherwise it does nothing and the button keeps whatever text was prefilled. The save handler adds an extra condition for order mode that is not edit mode: the button text must be in `locationList`. So a blank or unknown district is neither shown as the prompt nor accepted. The customer sees an empty button and a Save that does not go through, with no hint why. Buy-it-now mode gets no such list check on save at all.

I want a single rule: a district counts as chosen only when the button does not show `R.string.addr_add_select_btn`. To make that hold, an unlisted district has to turn back into the prompt once the list is known. `showFeeView` already receives `locationList.indexOf(...)` and runs on the main looper. It is the natural place to react to an index below 0: set the button to the prompt and return before any fee work. The callbacks then call `showFeeView` whenever the button is not the prompt, rather than only for listed districts. The list check in the save handler becomes redundant and goes away, along with its `isEdit || !isOrder` escape. The save rule is then the same in every mode, and in order and buy-it-now modes an unlisted district is reset to the prompt before it can pass as chosen. The comment above the save check needs to drop the list clause. An empty string matches -1 just like an unknown name, unless the list itself holds an empty entry.

A test should start the address screen from an order whose district is prefilled empty. It should wait until the state button text equals the prompt, which shows the reset happened after the districts arrived and without a fee lookup for a bogus index.